In ConfirmDialogLambda, two fields and their constructor parameters have misleading names. The X0.p_2 value is called `config`, but it is the dialog's properties object. The last int is called `changedOther`, but it is the defaults bitmask passed straight on to Dialogs.AppAlertDialog. Anyone reading the re-invocation path can easily mix up the two int masks and believe the second one is a change-tracking mask. Please rename these so the class says what each value is. Behaviour must stay exactly the same.

ConfirmDialogLambda stores everything needed to call Dialogs.AppAlertDialog again. Its invoke method checks the title, content and confirmButton references. It then ORs bit 0 into `changed` and passes the result through S.r_2.U to get `flags`. Finally it forwards all stored values, with `flags` and the second int last. That second int is never modified; it goes through as stored. Calling it `changedOther` suggests it is a sibling of `changed` that should get the same treatment. It is really the defaults mask for the call. The X0.p_2 field `config` lines up with the dialog's properties argument, so `properties` is the clearer name.

My fix is a rename only. I will rename the two fields, the matching constructor parameters and their assignments, and the two uses in the invoke call. I will also reword the comment so it says that only `changed` gets bit 0 set and the defaults mask is passed on unchanged. I am not touching the casts to a0.a_2, the check calls or the way `flags` is computed. Argument order stays the same, so the call to AppAlertDialog receives exactly what it did before.

The fields are public, so other code could read `config` or `changedOther` directly, and that would break. No other code file is changing alongside this one, so that is probably fine. I should still search the project for those names to be sure. The constructor keeps the same parameter types and order, so callers that build the lambda are unaffected. A test, if one is added, should check two things: invoke passes the properties object and the defaults value through to AppAlertDialog untouched, and only the changed value gets bit 0 set.